When hosting a game, the setup dialog does not show an address another player could actually use to join. It shows the address the server listens on instead of this machine's own address. Players need the real address so they can connect.

In `TcpServer.start()`, `localAddress` comes from `serverSocket.getInetAddress()`. The socket listens on every interface, so that is probably the wildcard address. It means nothing to someone trying to join. The same value goes into the "server started" log line. It is probably also what the setup dialog prints after the label text for resource 101. I will take the address from `InetAddress.getLocalHost()` instead. It is simpler than walking the network interfaces to pick one, and it is what a player on another machine would type. `getLocalHost()` can throw if the host name does not resolve. In that case I fall back to the socket's own address rather than leave `localAddress` null, because the log line dereferences it right after.

In `JoinTest`, once the setup dialog opens, the test should build the expected text: resource 101, then ": ", then `getLocalHost().getHostAddress()`. It then walks every `JLabel` in the dialog's content pane and asserts that one of them matches exactly. That pins down the shown address and its format, not just that some address appears.